The statistics collector in the MultiPlanet plugin names its counters and recording methods after generic game events: toggles, commands, play time, interacts, closes, flags, GUI actions and sneaks. What they actually count is translation activity. API failures are recorded as "toggles", timeouts as "sneaks", cache hits as "GUI actions", and message character counts land in "play time" through a parameter called latencyMs. Anyone reading the code, or the proxy that decodes these numbers, is misled about what each figure means. The names should describe what is really measured, and the numbers sent to the proxy must stay the same.

I start from the callers. TranslationEngine calls recordChat with originalOriginalText.length() in the slot named latencyMs. That value goes into playTime and into the per-player commands counter, and commandCount is bumped once per call, so it really counts requests. ChatTranslator calls recordToggle(true) on a TimeoutException and recordToggle(false) on any other exception, so toggleCount is API failures and sneakCount is timeouts. recordFlag(true) fires on every cache hit, in L1 and below, so guiActionCount counts cache hits and flagCount counts misses. recordInteract fires on each bypass-word substitution. recordClose fires whenever a string is wrapped for translation, or when a formatted chat message still contains "%". None of the current names match these meanings.

The fix is a rename, not a behaviour change. Each counter, method and parameter gets the name of what it already holds. recordChat becomes recordPlayerTranslation with a characters parameter. recordToggle becomes recordApiFailure(boolean timeout), recordFlag becomes recordCacheLookup(boolean hit), recordInteract becomes recordBypassWord, and recordClose becomes recordTranslatedString. In PlayerStats, commands becomes characters. The alternative the code hints at is to leave the generic counters alone and add new, correctly named ones next to them. That would double the bookkeeping and leave the misleading fields in place, so I rename in place instead. I also rename the LanguageManager field and constructor parameter from translations to database.

The main constraint is the plugin message to Velocity. flushStatsToVelocity writes its longs in a fixed order: clicks, drops, interact, open, toggle, command, playTime, and then per player a final commands value. I keep that order exactly and only change which named field supplies each slot. Each slot still reads the same underlying counter, so the byte layout does not change. On the proxy side, MultiPlanetVelocity reads these into meaningless locals (sTopl, sTopd, and so on) and comments the last one as "play time". I rename those to sDrops, sBypassWords, sOpens, sApiFailures and sRequests. Both skipped reads, the server-wide one and the per-player one, get comments saying they are characters. The read count stays the same, so nothing shifts.

flushStatsToVelocity's second parameter is named characters. LanguageCommand passes it a sum of getWords() under a local called charCount, so I rename the parameter to words and the local to wordCount. LanguageCommand finds this method by reflection using the string "flushStatsToVelocity" and two int parameters. The method name and signature stay the same, so that lookup still resolves. I need to check whether the method body uses those parameters at all.

Every external caller of the old method names has to move together: TranslationEngine, ChatTranslator and LanguageCommand. I still need to search for any other call sites, and for places inside this class that read the removed fields. The JSON payload built for sendStats and any getters are likely spots. If one of them still refers to closeCount, sneakCount or the other old names, it has to follow the rename. In touchPlayer, the zero-add on commandCount becomes a zero-add on requestCount; it stays harmless.

A test should pin down the wire format. It would record a known mix of events, capture the bytes from flushStatsToVelocity, and decode them in the proxy's order, asserting that each slot holds the expected counter and that per-player values are reset to zero after the flush. Unit checks should also cover the recorders. recordPlayerTranslation increments requestCount by one and adds the given characters to both the global and per-player totals. recordApiFailure(true) increments both apiFailureCount and timeoutCount, while recordApiFailure(false) increments only the first. recordCacheLookup routes to the hit or miss counter. All of these should be no-ops when local stats are disabled.